In the inventory list, rows reuse stale content during scrolling. Only the main profile image is reset when a row falls back to the banner, so the second and third profile images can keep pictures from another item. A row without a valid update date also keeps the previous row's "Last Updated" text. Each row should show only its own data.

In onBindViewHolder's fallback branch, Glide loads ic_home_banner into ivProfile only. ivProfileTwo and ivProfileThree are left untouched, so on a recycled holder they keep whatever the last bound item loaded. The same goes for txtDate. It is written inside data.updatedAt?.let, and per the comment only when updatedAt matches the ISO pattern with milliseconds and a literal Z and both provider names are present. In every other case the old text stays. That is the usual recycling bug: any view written conditionally must also be reset unconditionally.

I'll copy the same Glide banner load into the other two image views in that branch, the way ivProfile already does it, rather than adding a separate clearing step. For txtDate I'll set an empty string before the let block, so any path that fails the checks ends up blank. A test should bind a fully populated item, then rebind the same holder with an item missing updatedAt or a provider name, or in the banner case. It should check that txtDate is empty and that all three images show the banner.